The palette color animation listener depends on an unrelated third-party ad SDK class with an unclear name to blend each color. It imports `ColorScheme` from a package that no longer holds it, and it publishes through a `colorState` that the application no longer offers. As a result it no longer fits the reorganized `theme` package or the application's observer-based color notification.

The listener should:
- blend every palette color with the scheme's own evaluator;
- take `ColorScheme` from where it now lives;
- hand each finished frame to registered color observers.

This keeps theme transitions working and removes the stray SDK dependency.

Each animation frame, this listener walks a fixed set of color fields on `animationColor`, from `colorB` through `colorFf`, and assigns each one the blend of the matching fields of `fromColor` and `toColor` at `animator.animatedFraction`. It then publishes the whole scheme once. Today every blend goes through `a_2.b`, a helper from a `com.mbridge.msdk.dycreator.baseview` package. That helper takes the target value, the evaluator, the fraction, the source value and a null-cast message string. What it does inside is unclear from its name. It probably calls the evaluator and checks the result against that message. Publishing goes through `SudokuApplication.colorState.update`, and `ColorScheme` is imported from `app.theme.palette`.

The need comes from the surrounding reorganization. `ColorScheme` is now nested in `theme.ColorSelector`. `SudokuApplication` exposes a static `notifyColorsChanged(ColorSelector.ColorScheme)`, which loops over `colorObservers` and calls `onColorsChanged` on each. Nothing about palette animation belongs in an ad SDK, so leaving that import means a color transition fails to build, or breaks, whenever that dependency moves.

I could write a small local helper that mirrors `a_2.b`'s argument order. The evaluator already does exactly what is needed, though, so I call `animationColor.evaluator.evaluate(fraction, from, to)` directly and cast the result with `as Int`.
- This removes a layer whose behaviour I can't fully vouch for.
- It makes the argument order plain.
- The explicit message string becomes unnecessary, because a failing `as Int` already throws with Kotlin's own cast error.

The comment above the block still holds: a null or non-Int result throws and stops the update before anything is published. It still names `colorState`, so it needs a look to match the new call. For publishing, `notifyColorsChanged` is the natural replacement because it is what observers now register against. It still runs once per frame, after every field is assigned, so observers never see a half-updated palette.

The edge case I watch most is argument order. `evaluate` takes the start value before the end value. The old helper took the target first, so copying its order would quietly run every transition backwards. At fraction 0 the fields must equal `fromColor`, and at 1 they must equal `toColor`. The set of animated fields stays exactly as it is, including `colorW` before `colorV` and `colorA` near the end. Fields outside that list remain untouched, as before.

Beyond this file, the others that import from `app.color` or `app.theme.palette` need to move to `theme`. Java callers need static access to `SudokuApplication` members, hence the `@JvmStatic` and `@JvmField` annotations there. I also need to confirm that `evaluator` is typed so that `evaluate` accepts boxed Ints. It is probably an `ArgbEvaluator`, but that still needs a look.

A test should drive the listener with a mocked `ValueAnimator` whose `animatedFraction` is 0, 1 and a middle value. It should assert:
- every listed field equals the start value at 0 and the end value at 1, and matches `evaluate` in between;
- a registered `ColorObserver` receives `animationColor` exactly once per update call;
- an evaluator returning null makes the update throw before any observer is called.